On the registration screen and the change-superior screen, a user can open the superior picker before the list of superiors has come back from the server, so the picker opens empty. If the list arrives while that empty picker is still open and the user then confirms it, the app goes wrong instead of treating the confirmation as choosing nothing. Confirming a picker that opened empty should leave the field blank and choose no superior, even when the list has since loaded. Both screens need this, with tests.

Both select listeners guard on `superorDoctorList.isEmpty()`. That list is the screen's state and fills in when the server answers. Each picker, though, shows whatever options it was built from when it opened: `options1Items` in RegisterActivity and `options` in ModifySuperiorActivity. If the answer lands after an empty picker has opened, the guard passes. The listener then reads `options1Items[options1]` or `options[options1]` from a list that was empty when the picker opened. That probably throws an index error or, at best, picks something the user never saw. The guard should check the list the picker actually shows, so I am switching both guards to `options1Items` and `options`. I also need to confirm that these are the per-open lists and not shared references that fill in later.

To test this I need the server's answer to arrive after the picker opens. In the shared test support I will add a helper. It points RxHttpUtils at the test server through an OkHttpClient whose interceptor waits on a CountDownLatch. The helper starts the activity, clicks the field, and keeps the dialog from ShadowAlertDialog.getLatestAlertDialog(), which is the empty picker. Then it releases the latch. To know the list has landed, it reopens the picker until a fresh dialog's list view has items, dismissing each probe dialog. Finally it clicks the positive button on the stale empty dialog, idles the looper, and returns the field's text.

Each screen's test then asserts that the text is empty string. The test pins down the exact case where the new guard matters: the screen's list is now full, but the confirmed picker was empty.